On the tournament live score screen, one failed live score request stops automatic refreshing for good. The periodic update stays off until the user pulls to refresh, resumes the screen or changes the spinner. A single network hiccup should not freeze the live results. After a failed request the screen should keep refreshing on its usual schedule.

Right now the request method calls stopTLUpdateResult before calling API.getLiveScore, so the countdown cannot start a second fetch while one is in flight. Only onResponse calls startTLUpdateResult, and it does so before its isAdded check. onFailure hides the loading view, stops the swipe refresh and shows the "try later" toast, but it never restarts the countdown. So one failure leaves automatic refresh stopped, and the comments in the method describe that as how it works.

My fix is to call startTLUpdateResult in onFailure as well. I put it after the isAdded early return, so a detached fragment does not start a timer again. That differs from onResponse, which restarts first, but a failure on a fragment that is gone needs no retry. I also have to update both comments so they describe the new behaviour. A test should pin down that after a failed request while the fragment is added, the countdown runs again and triggers another fetch. It should also check that a failure after detach does not restart it.